The class in app.music.player.data.settings that stores the player's saved preferences is named AlarmRepository. It holds far more than alarm data: shuffle state, repeat mode, the current theme, the current song and an end time. The name misleads anyone reading the playback or theme code, who reasonably expects it to deal only with alarms. It should be renamed so its name matches its job as the app's general settings store. Behaviour and stored values must not change.

This file reads two things from the repository's `instance`. It calls `isShuffleEnabled()` to seed the `isShuffle` LiveData, and again to decide whether `toggleShuffle` sets `SHUFFLE_MODE_NONE` or `SHUFFLE_MODE_ALL`. It calls `repeatMode()` to step through the nested `RepeatMode` enum when cycling repeat. The same class also serves the full-screen controller view, the theme view model through its nested `ThemeItem`, and several Robolectric tests. The only problem is the name: "alarm" is wrong for what the class actually does.

A typealias or a deprecated subclass named `AlarmRepository` could keep old call sites compiling, but that would leave two names for one thing. The call sites are few and mechanical, so I'll rename the class outright. Every reference moves to `SettingsRepository`, including the nested `RepeatMode` and `ThemeItem`. That covers this file's two imports and three call sites, the view, the view model and the Java tests that write `key_repeat_mode`. The existing test moves with the class to `SettingsRepositoryTest`. I still need to search the rest of the project, including Java callers that go through `Companion` and any resources, for leftover references.

The stored keys are what matter for edge cases. Values like `key_repeat_mode` and `KEY_MUSIC_TOP` are written through `SharedStore` under fixed string keys, and renaming the class doesn't touch those strings. I do need to check how enum values such as `RepeatMode` are serialized. If the stored form includes the fully qualified class name, existing users could lose their saved repeat mode after upgrading. The renamed test should pin this down: a fresh `SettingsRepository` over a new `SharedStore` must restore end time, shuffle, the dark theme, `REPEAT_ALL` and the current song.